Feature switches are checked through a class named FeatureFlags2, and callers use several method names for the same check: isFeatureOn, isEnabled and isFeatureEnabled. All on/off switch checks should go through FeatureFlags, with one consistent call. Having a single place keeps the behaviour predictable and readable.

In CycleTracker, both currentTime() and the date comparison around entry.getTime() gate their logic on FeatureFlags2.isFeatureOn(...). Other callers reach the same kind of switch through FeatureFlags2.isEnabled or isFeatureEnabled. FeatureFlags already holds the reminder state, so I'm adding the switches there as a static isEnabled(String key). It reads a boolean from its own SharedPreferences file, and a key that was never set reads as false. I'm choosing this over keeping FeatureFlags2 as an alias, because an alias keeps three method names alive and the inconsistency would stay.

Every caller has to switch over, both the call sites and the imports. That covers ScratchCardDelegate, LuckyWheelContainLayout, WheelRewardBtnLayout, LeftSlideLayout, AndroidLauncher (which is also moving off AppInfo2) and NotificationScheduler. I still need to check whether FeatureFlags2 had behaviour other than a plain preference read, such as a non-false default. If it did, the flagged branches could change. A test should show that a key that was never set returns false and a key stored as true returns true. It should also show that currentTime() takes the DateFormatter.format() branch only when the switch is on.